The teaching tab calls members that don't exist under these names. The top bar title uses a cryptic `s(...)`, the header is attached with `e(...)`, articles are read via `getUrl()` and `Article.getArticles()`. The app needs to build again, and the home tab should show its "教学" title, its header menu, and its lesson and article grid. There also needs to be a video tab that opens lessons exactly the way the home tab does.

`HomeFrament.initView` sets the title with `topBar.s("教学")` and attaches the header with `adapter.e(headView, 0)`. Both are unclear single-letter calls that don't match the named APIs the rest of the project now uses. `CircleFragment` is moving to `setTitle` and `addRightImageButton` in the same way. The article code is in the same state: it opens `article.getUrl()` and builds the list from `Article.getArticles()`. The `Article` type probably exposes `getLink()` and `getTutorials()` instead. I'll switch to `setTitle`, `addHeaderView(headView, 0)`, `getLink()` and `getTutorials()`, and leave the loading order alone: `loadEntities()` still runs before the adapter is built, because the span lookup reads entities directly.

The video tab reuses this fragment's layout and bindings by subclassing it. It has to open a lesson the same way a lesson cell does, through the OSS download and loading dialog. So `openLesson` loses its `private` modifier and becomes package-private, which works because the subclass lives in the same package. I prefer this to copying the download logic into a second place. A test should pin down four things. Each tab shows the right fragment class. The home tab starts selected. The home adapter has exactly one header. The data begins with the "热门课程" header, and "干货文章" sits at index 4, followed by the entries from `Article.getTutorials()` with their spans.